The attendance ranking test only checks per-person kilometres, so the 乡镇 (township) view of the star ranking is never exercised. It should be checked that a ranger's new patrol distance also counts toward their town, 华山街道, in that view.

Right now the star-ranking test in AttendanceTest opens the ranking before a patrol, reads 陈护林's kilometres from the rows of before.parent, records a 2.5 km patrol, reopens the ranking and then checks the rows' ordering. Nothing ever clicks the xiangzhen toggle, so an aggregation bug in the town ranking would go unnoticed. Taking an absolute figure for the town is fragile, because other tests and seeded data add patrols too.

So I take a baseline in the same way as the per-person one. Before the patrol I click before.xiangzhen and read 华山街道's kilometres. Afterwards I click star.xiangzhen and assert the town went up by exactly 2.5, with a 0.001 tolerance for rounding. This assumes 陈护林 belongs to 华山街道, which I note in a comment. The person reading must happen before the toggle, since the toggle replaces the rows. The ordering check stays on the person view, so I switch only after it runs.